When editing a supply and switching to a different category, the quality standard values chosen for the old subcategory remain attached. They can be submitted with the new subcategory, where they do not belong. Changing the category should clear those earlier quality selections.

In EditSupplyActivity, the category picker's onAddressSelected callback takes the last selected level as params_cate_id2 and the first as params_cate_id. It updates str_cate2 and str_cate, then dismisses dialog_cate. Quality standards are reloaded for the new subcategory. However, params_id and params_value, which probably hold the quality items and values picked under the old subcategory, are left untouched. A later submit could then send stale quality data tied to a category that is no longer selected.

The simplest fix is to null out params_id and params_value inside the same callback, right where the category ids change. That keeps the reset next to its cause and avoids scattering checks elsewhere. I still need to check that the submit path and any display code handle null for these fields instead of assuming a string, and whether any visible quality labels also need clearing. A test should pick one category, choose quality values, switch category, and confirm the submitted params carry no quality id or value until new ones are chosen.